The hand-written adapters for GetBookDetailInfoQuery are out of step with the generated model classes. They still refer to old nested class names, such as EdgeNode, and to a `typename` property, while the model now exposes `__typename` and different class names. As a result the adapters do not compile. They need to match the current models so the book detail query builds and round-trips JSON again.

In TypenameNodeAdapter, fromJson holds the node in a `GetBookDetailInfoQuery.EdgeNode` variable. It builds `Edge` with a `typename =` argument, and toJson reads `value.typename`. The generated Edge type now names that property `__typename`, and its node type is `GetBookDetailInfoQuery.Node`, so both halves of the adapter break. The fix is to rename the references and leave the logic alone. The local `typename` variable and the `"__typename"` JSON key stay as they are. The obj(true) wrapping on the node must stay identical on the read and write sides.

A compatibility alias or an extension property `typename` would be tempting, but the same rename runs through the sibling adapters too: AudioResourcesAdapter, TypenameAdapter, AudioResourceNodesAdapter, TypedFragmentAdapter and the Progress adapter. Following the generated names everywhere is simpler. A round-trip test should check that an Edge keeps `__typename` and its node through fromJson and toJson. It should also check that a missing `__typename` or node still throws.